The hand-written view bindings for the list row, main screen and dialog look up their layouts and child ids through the separate res.Layouts and res.ViewIds holders, not through the app's own generated resource class. The new folder picker dialog already uses net.garnovan.android.ftpserver.tv.R for its strings. The bindings should resolve layouts and ids through that same class, so every part of the picker agrees on one source of resource identifiers. Otherwise the bindings can drift from the real layout ids and a row can fail to bind.

Right now ListItemBinding inflates the row through Layouts.listItem and then walks its children by ViewIds.thumbnail, actionIcon, statusIcon, nameText, pathText and sizeText. It returns a binding only when each lookup succeeds, and it records the id being tried so a failure can report which view was missing. MainBinding and DialogBinding follow the same pattern with their own holders. FilePickerDialog, meanwhile, imports net.garnovan.android.ftpserver.tv.R and uses R.string.picker_select. So resources reach the code through two separate routes.

The fix is to point each binding at R: R.layout.list_item for inflation, and R.id.* in place of each ViewIds field. Each binding keeps its lookup order, its null checks and its attach-false-then-addView handling as they are. I could instead leave the res holders in place as thin aliases over R, but that keeps a layer of indirection that adds nothing and can go stale. Using R directly means a renamed or missing id fails at compile time. If the res holders have no other callers, they can probably be deleted, but I still need to check for other uses. The attachToParent path with a null parent still throws, as its comment says, and I am not changing that.

MainBinding and DialogBinding get the same change, including the lookup of the nested row that DialogBinding then binds through RowBinding. RowBinding probably needs it as well. A test should inflate each layout and check that bind returns every field non-null. It should also check that a layout missing one child reports that child's R.id.